In ProductDetailActivity, the top bar height is computed with a redundant explicit cast of the activity to Context before asking for the status bar height. Remove the cast and the import that only exists for it, so the code reads plainly and no behaviour changes.

The topBarHeight calculation adds the dp_48 dimension to QMUIStatusBarHelper.getStatusbarHeight, passing (Context) this. The activity is already a Context, so the cast does nothing at runtime. It only adds noise, and the android.content.Context import appears to exist just to support it. Dropping the cast and the import leaves the tab scroll targets and header thresholds that depend on topBarHeight computing exactly the same value.

One thing to check first: if getStatusbarHeight has overloads taking different parameter types, removing the cast could make the call ambiguous or pick another overload. I should confirm the helper's signatures still resolve to the Context version. I also need to make sure nothing else in the file uses Context before removing the import, or the build breaks. There is no logic change, so a clean compile plus a quick check that the top bar still lays out as before should be enough.